Texture loading calls pass bare numbers as format and target arguments to GAMELOADER.LoadTex, usually 16388 and sometimes 3553. Nobody reading them can tell what format or filtering a texture gets, and changing that is error-prone. We want every call to state its target and flags by meaning, with no change in how the textures behave.

Every LoadTex call in ActorScenario passes 16388 as the flag argument, for both the 2D galaxy texture and the cube map. Several other classes do the same, and a few also pass 3553 as the target. 3553 is the value of GLES20.GL_TEXTURE_2D. The 16388 only makes sense as a bit combination defined in Texture. I read it as the RGB format bit ORed with the LINEAR_MIPMAP_NEAREST filter bit, so the replacement is Texture.RGB | Texture.LINEAR_MIPMAP_NEAREST. I still need to confirm that those two constants OR to exactly 16388. If they don't, the pixel format or filtering of every texture changes without any warning.

I'm keeping the existing LoadTex signature and just using the named constants, rather than adding a convenience overload. That keeps each call explicit, and the cube-map path goes through the same method. Files that now use GLES20.GL_TEXTURE_2D in place of 3553 need the android.opengl.GLES20 import wherever it is missing. I also have to catch every remaining literal, including in files not yet checked. The thing to pin down is that the combined flag value equals 16388 and that textures render exactly as they did before.